Nothing checks that a paying user who taps the wallpaper action on a downloaded video in the Downloads tab is sent to the system live-wallpaper picker, already set to this app's wallpaper service. If that intent were wrong, users would reach the wrong screen or a picker with nothing selected, and no test would fail. The flow needs a regression test.

The Downloads tab tests already drive the first page's list through the Downloaded rule. They click views with d.click and read started intents with shadowOf(d.activity).getNextStartedActivity(). Nothing covers the media action button, ivMediaAction, on a video item. WallpaperManager probably could not even load under Robolectric on SDK 35, because the shadow refers to the SDK 36 class android.app.wallpaper.WallpaperDescription. A small stub of that class on the test class path is needed before any test here can touch WallpaperManager.

I'll add a test that puts the app in the paid state with AppState.pay(), clicks ivMediaAction on page(0).getChildAt(0), and takes the next started activity. A live wallpaper cannot be applied directly the way a photo bitmap can; the photo test checks the system bitmap. So the right check here is the hand-off. The intent's action must be WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER, and its EXTRA_LIVE_WALLPAPER_COMPONENT must equal a ComponentName built from d.app and LiveVideoWallpaperService. Checking the component, not just the action, catches a picker that opens without the app's service selected. AppState.reset() goes in a finally block so the paid state cannot leak into the other tests in the class, even when an assertion fails. I still need to confirm that the first item on page 0 is the downloaded video and that paid state is what routes the tap to the picker.